Buying a role from the shop takes the member's coins first and then tries to give the role. If the bot is not allowed to give that role, the member loses the coins and gets no role, yet is still told the purchase worked. Coins should be taken only when the role is actually given, and a failed grant should be reported.

Today, once the member can afford the role, the reaction handler calls guildManager.removeCoins, then queues addRoleToMember without a failure callback, then sends ":white_check_mark: role purchased". All three happen whatever the outcome. A role above the bot's own, or a missing manage-roles permission, makes the grant fail. A failure that happens on the spot, before anything is queued, probably throws a PermissionException out of the handler after the coins are already gone. One that happens later is lost silently because queue has no failure handler.

I'll move the coin removal and the success message into queue's success callback and send ":x: this role could not be given!" from its failure callback. I also wrap the call in a try/catch for PermissionException so the early failure sends the same reply. Checking the bot's permissions by hand beforehand would miss other failures, so I tie payment to the result instead. The affordability check still runs first. Because the coins come off only in the callback, a quick second purchase could probably pass that check before the first one is charged, so this still needs a look. A test should check that a denied grant leaves the balance unchanged and sends the failure message, and that a successful one deducts the price once.